The launch test and several other Robolectric tests each carry their own copy of the "wait until the media scan finishes and every video row has a thumbnail, then read the rows" logic, plus their own copy of the fresh-install setup. The copies have drifted: some poll with hand-written loops, some wait on different conditions. I want the launch test to print the video rows exactly as the grid tests see them, using the same readiness rules, so a fix to that waiting logic applies everywhere and the tests stop disagreeing.

Right now the launch test's start() looks up the VideoGridFragment by its "video" tag. It then waits on VideoGridTest.waitFor until MediaLibrary stops scanning and the adapter has items, and again until Util.getPictureFromCache returns a picture for every item. After that it builds each row view itself and reads the ml_item_title and ml_item_subtitle TextViews to print "title | subtitle". VideoGridTest has a private rows() helper that does the same wait-then-read, but it is bound to its own mActivity and the fragment()/adapter() accessors, so other tests cannot reuse it.

I'll turn that helper into a static rows(MainActivity main) in VideoGridTest. It will find the fragment and adapter from the activity it is given and return each row as "title subtitle". Launch then just calls it and prints "Row: " plus each string. That drops the TextView import and adds java.util.List. The print format moves from a " | " separator to a single space. That is acceptable, since the output is for eyeballing, but anything that parses this console output probably needs a look. I'm sharing the helper rather than copying it again because the copies have already started to drift.

At the same time the setup duplicated across VideoGridTest, AudioGridTest and RotateTest gives way to FirstStart.fresh() and FirstStart.acceptTerms(). RotateTest needs the extra RECORD_AUDIO permission passed in. SearchTest's manual looper loop becomes a waitFor call. What the test should pin down is that rows(main) returns only once scanning is done, the list is non-empty, and every item has a cached thumbnail. The launch output and the grid assertions then come from the same state.